On the promo screen, the register button stays active while a registration request is in flight. Tapping it repeatedly sends several registrations for the same details. Only one attempt should run at a time, and the button should work again once the server has answered.

In WelcomePromo, the click listener on promo_register_btn validates every field, then starts an AsyncTask whose doInBackground performs the registration. Its onPostExecute shows either a generic message for a null result or the server's text. Nothing stops a second tap from launching another AsyncTask while the first is still running, so impatient users can fire duplicate registrations.

The simplest guard is the button itself. Once validation passes, I disable the clicked view just before starting the task, and I re-enable it at the top of onPostExecute so every outcome restores it, including a null result. That means making the onClick parameter final so the task can reach it.

A boolean field would also work, but it gives the user no visual cue, and it would have to be reset in the same places anyway. Taps that fail validation should not touch the button.

A test should tap register twice in quick succession, check that only one request is made, and check that the button is enabled again after the result dialog appears.